The followed-employers screen is moving to the new service API, where each followed employer arrives as its own employer object plus a separate user record at the same position. The company list adapter only accepts the old Company objects, so this data cannot be shown. The adapter should list either kind. For the new kind, each row's name should be that user's nickname, and the other fields should fall back to the usual placeholders. Paging and reloading should work with the new data as well. Existing screens that pass Company lists must keep working unchanged.

Today CompanyAdapter holds a List<Company>. getView takes the entry at the position and calls setData, which reads the name, address, category and size and fills the row. Empty fields fall back to fixed texts; for example, an empty name gives "个人发布" with "无" as the badge. A null entry is skipped, so a recycled row keeps whatever it showed before. addData appends entries that are not already present according to equals. reloadData clears the old list, swaps in the new one and notifies.

The new followed-employer entries carry no display name of their own. The name comes from the UserVo at the same index. So the adapter needs the user list next to the item list. I'm making the class generic in T, which is how I'm treating ParttimerAdapter and PublishedListAdapter too. I'm also adding a second constructor that takes a List<UserVo>. I could wrap each entry and its user in a new Company object, or write a separate adapter. But that would duplicate the row-filling code, and the caller already has the two lists side by side. Instead I'm splitting setData. One overload takes the four field strings and keeps all the placeholder logic. The Company overload forwards its getters to it. A UserVo overload passes the nickname and nulls for the rest, so those fields show the usual fallbacks. In getView, the user path is chosen whenever a user list was given. Otherwise the entry is cast to Company and the existing null check stays as it is.

The paired paging call can't reuse addData's dedupe. Dropping an item by equals would shift it against its user, and every index after it would show the wrong nickname. So the paired addData appends both lists in full. The caller probably passes subList views of its own lists, so I'm copying mList and userList into fresh ArrayLists before appending. That way the caller's lists are never changed, and the adapter doesn't keep views that could break later. For the same reason, the paired reloadData just swaps in both lists and notifies. It doesn't clear the previous list first, because clearing could empty a list the caller still holds.

Outside this file, the followed-employers screen (AttentionListActivity with its CustomCompany type) needs to build the adapter with both lists. Existing callers that pass Company lists probably need a type argument now. Those call sites still need a look.

A test should check several things. With a user list, row i shows the nickname of users[i], with placeholders for address, category and size. An empty nickname gives "个人发布" and "无". A paired addData keeps the two lists aligned and in order, and leaves the caller's source lists as they were. A paired reloadData replaces both lists and notifies. The plain Company path should render and dedupe exactly as it does today.